Every onTick in the nested chain of ads timers in LessonCountdownTimer shows an "ads" toast and then calls Objects.requireNonNull(activity). Nothing uses the result of that call, so it checks nothing useful. It only adds noise to ten deeply nested callbacks that are already hard to read, and it makes the Objects import exist for that call alone. Please clean these callbacks up so each tick only shows the toast. The timing, the toast text and the length of the chain must not change.

Each of the ten nested CountDownTimer subclasses has an onTick that calls Toast.makeText(activity, "ads", Toast.LENGTH_SHORT).show(). Right after that it calls Objects.requireNonNull(activity) and throws the result away. The java.util.Objects import is there only for those calls. Each onFinish starts the next timer, and the comment near the innermost one says the chain stops about 1000 s after the outer timer.

The check adds nothing. It runs after Toast.makeText has already been handed activity, so it is not guarding that call. If activity were null, the toast call is probably where things would fail first, and the check would never be reached. It is most likely left over from a tool or habit that adds null-checks. I want it gone from every onTick, and the Objects import with it, since no other use is visible in the hunks. After the edit I still need to confirm the file compiles without that import.

The code also suggests other options. I could move the null check in front of the toast. I could replace the ten near-identical anonymous classes with one helper that builds the next timer. The first adds a new behaviour that the task doesn't ask for. The second is a bigger refactor that carries risk to the timing and the number of timers, which the task says must stay the same. Removing the dead statement is the smallest change that meets the goal.

Edge cases are few. If activity can become null while the chain runs, the toast call would probably still fail in the same place as before. The removed check came after it, so that failure is unchanged. Toasting against an activity that has already been destroyed is a separate matter that this change doesn't touch. Nothing in onFinish, the constructors or the interval values is affected. Each tick still shows the same "ads" text with Toast.LENGTH_SHORT.

There isn't much a test can pin down here. The useful check is that each timer in the chain still calls the toast once per tick. It should also confirm that each onFinish still starts the next timer, so the chain keeps running to the innermost timer and stops there.